Each test class in the app's Robolectric suite carries its own copy of the same helpers: send one API request and wait for its reply, open a session, and register and log in a fresh phone number. The copies have drifted. AccountTest's version never logs in, OrdersTest and RoundTripTest each have their own login routine, and the names differ. I want one shared way for every test to reach a logged-in, fresh user, so fixes land in one place. I also want the per-test reset to clear the stored location, so one test cannot leak it into the next.

Today AppTest holds the shared server setup. Its reset sets Constants.SERVER_URL to the test server's port and nulls SESSION_ID and user. It also offers waitUntil, which idles the main looper until a condition holds. AccountTest, OrdersTest and RoundTripTest each declare their own callback wrapper and request helper. AccountTest and OrdersTest call it call. RoundTripTest's is probably named ask, judging by its call sites. Each also has a login routine. AccountTest's newUser registers with an SMS code and fetches user details but never calls login. OrdersTest's logIn does the full sequence. RoundTripTest has a private logIn of its own.

I'm moving the Call interface, call, session and newUser into AppTest so every subclass inherits them. newUser should follow the fuller OrdersTest flow. It opens a session through initSession on a throwaway Activity, registers with type "1", then registers again with type "0" and server.lastCode(phone). After that it logs in with password 123456 and type "0", and finally sets Constants.user from getUserDetails. Adding the login step changes behaviour for AccountTest callers. Those tests need a look to confirm they still pass once the user is actually logged in.

The phone number stays a parameter rather than being generated inside AppTest. The suites use different schemes: OrdersTest counts up from 13900000000, and RoundTripTest builds "1390000" plus 1000 plus a counter. Leaving the choice with each test keeps their existing numbers and avoids collisions between classes against the same server. call returns whatever arrives first, either the packet or the failure string. Callers that cast it will throw ClassCastException on a failure, which is acceptable in a test because it surfaces the server's error.

I'm also clearing Constants.bdLocation in the reset, next to SESSION_ID and user. That way a test that sets a location cannot affect a later one. RoundTripTest's ask calls become call, and the local helpers and now-unused imports are deleted in all three subclasses. Any other test subclasses should be checked for similar duplicates. The real check is that the whole suite stays green with the shared helpers and that Constants.user is populated after newUser.